The BLE connection manager talks to the RxAndroidBle library through short names like u, x, y and z, with calls such as a(), b() and a(false) whose meaning can't be read from the code. Nobody can easily tell what a line does, such as whether it writes, subscribes or scans. The screens and the test that use getConnectionState carry the same unreadable state type. Rewrite the manager and its callers against the library's readable public API, so the code can be understood and maintained. Connecting, caching, writing and reading must behave exactly as they do today.

Right now the manager holds a client of type u, built with u.a(context), and calls u.a(2) for what is probably the log level. It keeps the chosen device in a field called connection of type y and exposes the connection stream as Observable<x>. Each operation is an unclear single-letter call. Notifications go through a(notifyUuid). Short writes use a(writeUuid, data), and long writes use b().a(uuid).a(data).a(). Service discovery is a() returning z, and connection state is y.a() or y.b() compared against x.c_2.CONNECTED. The code works, but every reader has to work out what each letter means before changing anything.

Each of these maps directly onto a named RxAndroidBle type and method, so I'm rewriting the manager against them. The types become RxBleClient, RxBleConnection, RxBleDevice, RxBleDeviceServices, ScanResult, ScanSettings and ScanFilter, plus ConnectionSharingAdapter in place of the inline com.f.a.e.a_2 compose. The calls become establishConnection(false), setupNotification, writeCharacteristic, createNewLongWriteBuilder with setCharacteristicUuid, setBytes and build, discoverServices, getBluetoothGattServices, getBleDevice, getMacAddress, getRssi, observeConnectionStateChanges and getConnectionState. For the log level I'm passing Log.VERBOSE instead of the bare 2, which needs the android.util.Log import. I could wrap the library behind my own small interface instead, but that adds a layer without changing behaviour. A straight rename keeps the scope small and easy to check.

The field connection actually holds a device and not a link, which is misleading next to connectionObservable. I'm renaming it to currentDevice everywhere it appears. That covers where the scan result is stored, the cached-UUID check that compares its MAC with the record, the reset when the connection terminates, getConnectionState and isConnected. The logic stays the same in each place. isConnected still needs a non-null device in the CONNECTED state, and getConnectionState still returns Observable.error when there is no device.

Some values have to stay literally as they are so behaviour doesn't move. The scan settings keep setScanMode(2) and setCallbackType(1) as integers rather than being swapped for constants I would have to check. The window, first, distinct and sort chain is untouched, and the comparator still returns r2.getRssi() minus r1.getRssi(), so the strongest signal comes first. The scan filter compared macAddress against a().c(), which maps to getBleDevice().getName(). I'm keeping that mapping so this stays a pure rename, though comparing a MAC string with a device name probably deserves its own look. The 20-byte split between single and long writes also stays as it is.

The public signature of getConnectionState changes from Observable<x.c_2> to Observable<RxBleConnection.RxBleConnectionState>, so every caller has to follow. That includes the sample activity, BaseUserActivity's connectDevice, and RxBleManagerTest, each of which imports x and compares against x.c_2 values. Their Func1 type parameters and the DISCONNECTED and CONNECTED comparisons need the new names. Anything else that imports from com.f.a still needs a look, and the build dependency has to point at the named RxAndroidBle artifact.

For testing, the existing scenario should pin this down without changes other than the type name. It does a fresh scan-and-connect with connect(false, 1), asserts getConnectionState emits CONNECTED and isConnected is true, then runs a write-and-read round trip and a reconnect through the cache. If any method mapping is wrong, such as notification versus read, or MAC versus name on the cached path, the round trip or the reconnect should fail.